Amounts that users type into a chat offer, or that come from an ad's price, show exactly as typed, so "1500" appears without thousands grouping. I want them shown grouped ("1,500"), with cents when the caller asks for them or the user typed them. Text that is not a number should stay untouched.

Nothing turns a typed amount into a display string. The offer flow passes around plain text, and AdPrice's price string is the bare value. I'll add a small static formatter next to the other helpers here. It removes commas the user may already have typed, trims the string, and parses the result as a BigDecimal. I prefer BigDecimal over a double because it keeps the exact value, and its scale tells me whether the user typed decimals. The default-locale number format then uses 2 fraction digits when cents are requested or the scale is above zero, and 0 otherwise.

Anything that fails to parse comes back unchanged, so odd text is shown as is, though a null price still throws from the replace call. A test should pin the default locale to US and check these cases: "1500" gives "1,500", "1500" with cents gives "1,500.00", "12.5" gives "12.50", "1,500" survives being formatted again, "12.345" is rounded to two places, and "free" is returned as typed.